The annotation managers and models have picked up dead code: unused counters, locals that are computed and never read, an empty-line FeatureCollection that is built and thrown away, and casts in equals() that do nothing. This clutters the code and triggers compiler and lint warnings, and it hides what the methods really do. Please remove these leftovers across the line, area, point and fly-shop annotation code without changing any behaviour.

In LineAnnotationsManager the style-loading branch keeps a `temp` holding the annotation list size and an `i` counter bumped in the loop. Neither is read afterwards. It also builds a `lines` FeatureCollection around an empty LineString that is never used, because the GeoJsonSource is created from `features`. That object is the only reason `LineString` is imported. In the delete path, `finalMyRef` is a copy of `myRef` that appears to exist only so the listener can capture it. `myRef` is never reassigned, so it is already effectively final and the lambda or inner class can use it directly.

The same pattern shows up in AreaAnnotationsManager, AnnotationsManager, FlyShopExtension and the models. There are size counters, an unused empty FeatureCollection, and temporary strings that can be inlined, such as `jsonStringLocation` and `strDate`. There are also casts in equals() that go nowhere. I am removing the dead code and leaving the logic alone. That includes the equals() methods, which still return false unless the object is the same instance. Adding real equality comparisons would be a behaviour change and belongs in a separate, deliberate change. In AreaAnnotationsManager, `lineCounter` is still incremented inside the loop, so I am keeping it for now; whether anything reads it still needs a look.

The risk to check is that every removed value really has no side effects. A `size()` call on a list, `new Date()`, and building an unused FeatureCollection are all side-effect free, so dropping them is safe. When removing `finalMyRef`, I need to confirm that `myRef` compiles as an effectively final capture. No new tests are needed. The existing behaviour to keep covered is sources built from all annotations and delete removing both the database record and the local entry.